The poster presenter's paging actions carry misleading names borrowed from a view-state interface: showContent, showRetry and showEmpty. In fact they load the next page, refresh from page 1, and reload. The action names should say what they do, so that callers and readers are not misled.

Today CouponListener declares nothing of its own and takes its whole contract from StateView. So the presenter overrides showContent, showRetry and showEmpty. Those names read like view-state callbacks, yet each one fires a network load. showContent sets state to 1 and loads the page that view.getPageCount() returns. showRetry sets state to 0 and loads page 1. showEmpty does the same as showRetry but calls view.hideLoading() first. The fragment calls showEmpty for the first load and showRetry on pull-to-refresh, which is confusing to read. I prefer to give CouponListener its own three methods, loadMore, refresh and reload, over bending StateView, because other views probably still rely on StateView's meaning.

The bodies stay the same; only the names and the comment that refers to showRetry change. In the fragment, initial load, onRefresh and onLoadMore must call the new names. Any other implementers of CouponListener, or callers of it, still need a check. A test should pin down that loadMore requests view.getPageCount() with state 1, that refresh requests page 1 with state 0, and that reload hides loading and then requests page 1.